When a signature policy's extension set gets the same extension OID added twice, the encoded policy carries that extension twice. A reader parsing the policy back then sees a duplicated extension. Adding an extension whose OID is already present should replace the earlier one. The policy should encode it once, carrying the latest value. We also want a test in the signature policy file tests that round-trips such a policy and confirms this.

ETSISignPolExtensions keeps two structures. One is extensionMap, keyed by the OID string. The other is oidList, which records insertion order. addExtension puts the extension into the map, so a second add with the same OID replaces the earlier value, and then it always appends the OID string to oidList. The code's own comment says what follows: getSignPolExtensions walks oidList and writes the map's current value for each entry, so that OID is emitted twice. I could drop oidList and rely on the map, but that would probably change the output order for every policy. So I'll keep the map replacement and only append to oidList when the OID isn't already in it. The replaced extension then keeps its original position, and only its value changes. The linear contains check is fine for the handful of extensions a policy carries.

The test builds a policy through PolicyFixtures. It adds two ETSIUnsupportedExtension instances under one made-up OID, with different payloads. It sets them as policy info extensions, encodes the policy, and parses it back with the ETSISignaturePolicy byte constructor. It asserts that size() is 1 and that the single extension's encoding equals the second payload, so last-write-wins is pinned and not just the dedup. I still need to check whether other code reads oidList directly and assumed one entry per add.